The binding classes, LiveMsgBinding among them, look up their layouts through AppResources.LayoutIds constants, such as LIVE_MSG, instead of the generated R.layout identifiers. The layout a binding inflates or binds against should be the real resource, which for LiveMsgBinding is widget_shout_card. That keeps the unchecked casts in bind and inflate correct and lets resource tooling see which layout each binding uses. The same cleanup applies to the other binding classes.

LiveMsgBinding currently passes AppResources.LayoutIds.LIVE_MSG as the layout id in its deprecated bind(view, component) overload and in both inflate overloads that reach inflateInternal. Its comments say the view must have been inflated from LIVE_MSG, because the result is cast straight to LiveMsgBinding. The indirection hides which layout that really is. Pointing at R.layout.widget_shout_card makes the dependency explicit. It also lets lint and resource shrinking track the usage and removes a constant that has to be kept in sync by hand. I could keep AppResources and only fix the constant's value, but that keeps the mapping in two places. Using R directly is what the sibling bindings are also moving to: WeekRankBinding to item_noble_rank, PropItemBinding to header_angel_use_prop, CityNameBinding to item_search_city, PkUserBinding to item_pk_history, MysteryUserBinding to item_rank_dialog, and DialogListBinding to fragment_lottery_result.

The import changes from AppResources to R, and all three call sites switch over. Method signatures, attachToRoot handling and null-root behaviour stay the same. The comments still mention LIVE_MSG, which I may leave as a descriptive name. Once no binding refers to AppResources.LayoutIds any more, it can probably go, but I should search for remaining users first. A test should inflate LiveMsgBinding and check that the resulting root is from widget_shout_card, with both text views present. It should also check that bind on such a view returns a LiveMsgBinding without a class-cast failure.